The word-study fragment still shows its "数据异常，请稍后重试！" error through ToastUtil. Other screens are moving to the single toast helper in com.velvora.baselib.util.ActivityUtils. This screen should do the same, so the user still sees the same message and the old helper can be dropped.

In WordFirstStudyDetailFragment, the else branch of the submit path calls ToastUtil.show(getActivity(), "数据异常，请稍后重试！") when the data check fails. That is the only use of ToastUtil I need to handle here, and the file imports it from com.velvora.baselib.util. The sibling fragments WordFirstStudyFragment and WordParaphraseFragment, along with MainActivity and WordPracticeActivity, are switching to ActivityUtils.showToast. If this file stays behind, it keeps a dependency on a class that is probably being retired, and it may stop compiling.

The fix is small. I swap the import for com.velvora.baselib.util.ActivityUtils and call ActivityUtils.showToast with the same context and the same text, so the message the user reads does not change. I can't add a local wrapper or keep ToastUtil as an alias, because the point is to have one helper everywhere. The file also imports DateUtils, LogUtil and PreferenceUtils, and other files are renaming calls like DateUtils.now. I should still check whether this file uses any of the renamed methods. A test should confirm that the failure branch still shows exactly this toast text.